The group settings option-row binding base class does not follow the usual data-binding conventions. Its state is a public `viewState` field that anyone can write, it has no getter, and it has no static factory for inflating the row layout. Callers have to reach into the field and build the binding by hand. The class should expose the state through a getter and be inflatable the standard way, matching the other binding classes.

Right now `GroupSettingsBaseBinding` declares `viewState` as a public field. Subclasses assign it in `setViewState`. The bound row reads the field during rebinds and again at click time to call `onClick`. Nothing stops outside code from overwriting the field and bypassing the dirty-flag bookkeeping in the setter. I want the field to be protected and named `mViewState`, with a public `getViewState()` for reading. That keeps the setter as the only way in. It also matches what I'm doing elsewhere: `ContactsListBinding` and `GroupMembersBinding` are also moving to protected `m`-prefixed fields with getters.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.list_item_group_settings` and `DataBindingUtil.getDefaultComponent()`, which follows the usual generated-binding shape. `GroupSettingsBinding` has to switch to writing and reading `mViewState`. Any callers that read `.viewState` directly probably need to move to the getter, and I still need to check for those. A test should check that `getViewState()` returns what `setViewState` stored, that the click handler still ignores a null state, and that `inflate` returns a binding for that layout.